The Epoxy model overrides use the opaque method names a and b for the pre-bind and post-bind hooks. These names and their parameter orders don't match the handlePreBind/handlePostBind hooks of the Epoxy GeneratedModel interface. As a result, the state-change validation and the view setup (such as bindTags) aren't wired to the lifecycle they are meant for. The models should implement the real hooks so the checks and setup run at bind time.

Today TopTagsItemModel declares a(view, position), which calls validateStateHasNotChangedSinceAdded with the "added to the controller" message. It also declares b(position, view), which runs the "during the bind call" check and then view.bindTags(). Both carry @Override, but the parameter shapes don't line up with GeneratedModel's handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position). The pre-bind hook also takes the holder, and the post-bind hook puts the view before the position. I am keeping the bodies exactly as they are, including the ordering where bindTags runs only after the post-bind check passes. Only the names and signatures change to match the library hooks. Adding adapter methods that forward to a and b would leave the confusing names in place, so I'm not doing that.

The same rename has to go through every generated-style model. That includes TopTagsNewItemModel, the Vip and Detail models, HomeSpaceItemModel, BookChannelFreeItemModel, CarouselPagerSnapModel and TitleLikeItem_. Any other callers of a or b still need a look. A test should bind a model through the controller and confirm that bindTags runs. It should also change the model mid-bind and confirm the post-bind check throws before bindTags.